When setting a device's time zone, the code works out the time zone name, the DST flag and the minute offset twice: once for the first request and again in the retry after a token refresh. It should compute them once and reuse them, so the two calls cannot drift apart.

Right now the iotTZSet call and its loadAgain retry in TokenRefreshListener each build the same three values inline: the first two segments of split joined with "/", 1 when dstOffset is non-zero and 0 otherwise, and zoneOffset / 1000 / 60 to turn milliseconds into minutes. Anyone changing one expression has to remember the other, or the retry sends something different from the first request. I'll compute tz, dst and offset once, just before the call, and pass the same locals to both iotTZSet and setTimeZone.

Since split, dstOffset and zoneOffset are already fixed when the listener is created, this changes no behaviour. The retry still sends exactly what the first attempt sent, and the empty string argument stays as it is. A test should check that a token-refresh retry gets the same name, flag and minute offset as the initial request, for example 480 for UTC+8 and DST 1 when the DST offset is non-zero.